In the dial screen's call log, if several new rows come into view while a finger is dragging the list, only one of them gets its place (the caller's region) filled in after the list stops. The other rows keep an empty place field for good, even after scrolling has ended. Every visible row should show its place once the list comes to rest, however many rows were bound during the scroll. A test should cover this in the dial screen's test class, so that a blank region after a fling does not come back.

The place lookups go through TextLoader. While the list is touch-scrolling the loader is paused, and each TextLoadTask that starts while it is paused checks owner.resumed and then waits on owner.pauseLock. When scrolling stops, resume() sets resumed to true and calls pauseLock.notify(). That wakes only one waiting task. Every other row bound during the scroll stays parked forever, which matches the single filled row. There is a second hole too. The task reads resumed outside the lock, so if resume() runs between that check and the wait(), the notification is lost and the task waits for a wake-up that never comes.

The fix is for resume() to use notifyAll(), so that every paused lookup continues. I also move the resumed check inside the synchronized block, so the check and the wait happen together under the same monitor that resume() notifies on. I could instead keep notify() and have resume() call it once per queued task, but it cannot know how many are waiting, and notifyAll() is the plain way to wake everyone. The comment on resume() should now say it wakes all waiting tasks, not one.

The test fills the log with sixteen entries for one number and four distinct numbers, so the last screenful holds rows that differ. It gets the scroll listener, reports SCROLL_STATE_TOUCH_SCROLL, jumps to position 19 so that the final rows bind while the loader is paused, and gives those tasks a moment to reach the wait. Then it reports SCROLL_STATE_IDLE. It waits until every visible child's call_log_address is non-empty, then checks that the second-to-last row reads "广东 广州", which shows that a row other than the first woken one was resolved correctly.